Logging in this fragment and across the app goes through a class named `p` with one-letter methods such as `p.b`. Nobody can tell from a call which log level it uses. Every call should use the library's named logging API with the matching level, so the logs read clearly, and nothing else should change.

Right now the fragment logs twice through `p.b(TAG, ...)`: once in the `onItemClick` listener of `filesRecyclerView`, where it records the tapped position, and once in `getArgumentsData`, where it records `mediaID`. The name `p` and its letter methods are unclear. The same pattern shows up across the project with `p.a`, `p.b`, `p.c` and `p.e`. I read these as verbose, debug, info and error, so `p.b` becomes `LogUtils.d` and keeps debug level. The tag and message text stay exactly as they are, as do both calls' positions inside their methods.

This is one consistent mapping applied everywhere, not a level chosen case by case, so other files need the same import swap and renames. Some of those files pass a single `Object[]` instead of a tag and message, and that argument form carries over unchanged. Behaviour should not change. A build must compile with no remaining references to `p`, and the two messages should still appear at debug level.